The bus list screen's code uses names that mislead readers: a local string in the date setup shadows the date view field, and a holder-builder parameter has a name that may not describe what it receives. I want clearer names there, matching the cleanup in the sibling bus screens, without changing behaviour.

Right now `initDateView` formats the calendar as yyyyMMdd into a local `String date`. That local hides the `date` field, which is the view that gets `setText`. So the method has to write `this.date.setText(...)`, and a reader has to keep two different things called `date` apart. I'll rename the local to `day` and drop the `this.` qualifier. `dateString` is still assigned inside the format call, so `onRefresh` keeps sending the same yyyyMMdd value. The label format and the `WEEKS` index are unchanged: `DAY_OF_WEEK` minus 1 still gives 0 to 6.

In the anonymous `HolderBuilder`, the first parameter of `createHolder` is called `viewType`. I'll rename it `position`, which I believe is what the builder passes, though I still need to confirm that against `HolderBuilder`. The body ignores it and always returns a `BusItemHolder`, so the rename is safe either way. `BusListActivity` already has the same local rename, so the two screens stay consistent. A quick check should confirm the label still reads "yyyyMMdd 周X" and that `dateString` matches it.